When no one is logged in, submitting a quick-buy request from the float window or the quick-buy page does not cleanly tell the user to bind a default address. Both screens should show "请绑定默认地址！" and send no buy request, rather than failing or reusing an old address list.

In getAddress(), both UiwmActivity and QuickBuyActivity build a JSONObject from result, call getJSONArray("datas"), and only then assign a fresh ArrayList to addressBeanslist. Without a login, the address-list answer probably has no usable "datas" array, so the parse throws before that assignment. addressBeanslist then stays null, or keeps whatever list an earlier call left. The later check for a default address probably either crashes on null or picks a stale address. Moving the new ArrayList to the top of the try block makes any unparseable answer produce an empty list, and an empty list should reach the existing "no default address" path. This is a smaller fix than adding null checks at each caller.

The same fix goes into both activities, because their getAddress() bodies match. I add a test for each screen. In UiwmActivity, after the "请登录" toast, I click linear2, enter the text, and press yes. In QuickBuyActivity, I enter the text and press quickbuy_send. Each test waits for "请绑定默认地址！" and asserts that no buy request was recorded.